The doctor-detail screen and many other screens check connectivity through the application context's older availability method before sending requests. All of them should use the app's single connected-network check, so that every screen decides "online or offline" the same way before it sends anything.

In this activity, three methods begin with appContext.isNetworkAvailable(): loadDoctorInfo, submitServiceOrder and submitOrderToDoctors. When that returns true, they show a progress dialog that back cannot dismiss (at least loadDoctorInfo and submitOrderToDoctors do), set isHttping and start a request. The same guard appears across the other activities and the doctor user-center fragment. Having two connectivity methods on the application context invites drift. The likely intent is to settle on isNetworkConnected as the one check and probably retire the older one. Whether anything else still calls isNetworkAvailable, and what its current body does, still needs a look.

I'm doing a plain call-for-call swap at each guard rather than adding a helper in BaseActivity. A helper would also need to cover FragmentBase, and the bodies of the guarded branches stay the same. If the two methods treat a connecting-but-not-yet-connected state differently, offline handling could shift. A test should pin down two things. With no connection, none of the three methods shows the dialog, sets isHttping or starts a request. With a connection, each one proceeds as before.